Exemption annotations placed on type usages are not handled properly in two situations. The first is a type alias such as `typealias Pairs = @IntentionallyPairOrTriple(...) Pair<Int, Int>`. The second is a type argument nested inside another type, such as a Pair containing an exempted Triple.

The wanted behaviour for a type alias:
- A public function returning the alias counts as exempted.
- The alias's exemption is not reported as redundant while public code uses it.
- A missing explanation is reported once, at the alias declaration, and never at the files that use the alias.

The wanted behaviour for a nested type argument: the exemption covers only that argument, so the enclosing Pair is still reported.

This matters because authors should be able to put an exemption on an alias or on a nested type and have it behave the same as one written directly on the type.

As I understand the current checks, type-usage exemptions are probably matched only against annotations written directly on the outermost type of a declaration. A function whose return type is an alias therefore never sees the `@IntentionallyPairOrTriple` written inside the alias's expansion. The likely results are:
- The function is reported as exposing a Pair.
- The annotation on the alias looks unused and is flagged as a redundant exemption.
- If the explanation check runs where the type is resolved, it could fire in the using file rather than at the alias.

For nested arguments I need to check whether the lookup walks into type arguments at all. If it does, it may be treating an exemption anywhere in the tree as covering the whole type. The correct result is that the Pair on line 16 is still reported and the Triple's exemption counts as used.

My plan is to attribute exemptions to the exact type node they annotate, including nodes reached through alias expansion. The annotation's own source location comes from where it is written, so the explanation diagnostic naturally lands on the alias line (Api.kt:8) and nowhere else.

I considered copying the alias's annotations onto each use site, which the resolved types might seem to suggest. I am not doing that for two reasons. It would repeat the explanation diagnostic in every using file. It would also blur the redundancy bookkeeping, which has to mark the alias's declaration as used, not the use site.

The edge cases I need to handle:
- An internal function such as `hiddenPairs` uses the same alias. It must neither report anything nor make the exemption look needed on its own. The public `pairs()` is what justifies it.
- An alias with no public user should still count as redundant. This is worth a later check.
- The redundancy test now passes `-Xexplicit-api=strict` and `-Xreport-all-warnings`. I am adding these so the test compiles the fixtures under explicit-api mode with every warning reported, though I still need to confirm whether the test helper accepts an extra compiler-argument list or needs a new parameter.

The tests should pin down several results:
- Three missing-explanation findings, at Api.kt lines 5, 7 and 8, with the `@IntentionallyPairOrTriple` message appearing twice.
- No error mentioning Use.kt.
- Unchanged redundant-exemption findings, whose kinds stay the same.
- A new `PAIR_OR_TRIPLE_PUBLIC_API` finding at line 16, which proves the nested exemption does not swallow the outer Pair.